After the location-gated menu test taps the traffic routes button with GPS off, the Google API client keeps looking for Play services on a background thread. That thread can fail whichever test runs next, so the suite is flaky. The test should finish its own work before it ends.

In locationGatedEntriesOpenOnlyWithLocationOn, I turn GPS off, click trafficRoutes_button and idle the main looper once, then assert that no activity started. Clicking probably makes activity.googleApiClient start connecting, and the Play services check runs on a thread of its own. A single idle of the main looper doesn't wait for that thread. The test can finish while the check is still running, and when it fails or calls back later it breaks an unrelated following test.

I'll poll instead: while googleApiClient.isConnecting() is true, sleep 10 ms and idle the main looper again so any posted callback gets delivered. I cap it at 500 tries so a client that never settles can't hang the test. If it hits the cap, the existing null assertion still runs. The method now has to declare InterruptedException because of Thread.sleep. Nothing else changes, and the assertions still check that no activity starts.